Type 42 notifications in the notification list sometimes come out truncated, or react to taps, depending on which row they reuse while scrolling. They should always show their full text (quoted title plus names) and never respond to clicks, whatever row was recycled.

In `NotificationAdapter`, type 42 builds plain text from the quoted title (empty quotes when the title is null), a line break and `getNames()`, then only calls `setText` on `nameAndAction`. The other branch applies a max-lines limit and a click listener on `notificationLayout`. Because RecyclerView recycles view holders, a holder last bound to another type keeps that line limit and listener. So a type 42 row can show cut-off text and respond to taps it should ignore.

The fix is to have the type 42 branch reset both pieces of state itself. I set max lines to `Integer.MAX_VALUE` and the click listener to null. Resetting inside the branch keeps the other branch untouched. I also reword the comment to say this path shows every line and has no listener, since it now enforces that. A test should bind a holder to another type, rebind it to type 42, and check that all lines show and a click does nothing.